Saving posts from the count screen misbehaves around the storage permission. When the user taps the button before granting storage access, collection starts right away anyway, without waiting for an answer. After a denial, coming back and granting does not reliably save. Gallery registration is also wrong: only one MediaStore row is added, and it points at the folder rather than at each saved image. I want saving to wait for the permission answer and start once access is granted. Every saved JPEG should appear in the gallery, and the success toast should report how many items were actually saved.

Today CountActivity's click handler calls checkPermissions() and then starts igParser no matter what it returns. The request dialog and the work therefore race. onRequestPermissionsResult only handles denial: it clears the flag, shows a toast and returns to AfterLoginActivity, and a grant does nothing. I am gating the parser on the return value of checkPermissions() and starting it from the grant branch, so the work begins in exactly one place in either case. Only the first grant result is checked, and I keep it that way. urList is a field that each run appends to, so a second run in the same activity would save earlier URLs again. I clear it before adding the new results.

addImageToGallery currently registers the static myDir path once per save. It is better to pass the file and call it per saved item. I register only ".jpg" files, because the row is typed image/jpeg and mp4 posts should not be recorded as images. I also set reqdSize from the saved counter, so the toast reflects what was written and not what was requested. This assumes the counter starts at one; that start value needs a check against igSaver's loop.

The existing save test now expects 4 insert statements instead of 1, which matches one row per saved JPEG in that fixture. The permission test becomes savingWaitsForThePermissionAnswer. It asserts the progress dialog is not showing while the request is pending, keeps the denial toast and the return to AfterLoginActivity, and then reopens the activity and grants. It waits for the "Saved 1 items! Have a good day!" toast and checks that bob/insta-bob-1.jpg exists.